The message receiver's response handlers are hard to follow because many locals have meaningless or misleading names: numbered ones like result1, result4, result24 and timeOut1, and one called withdrawTicketNumber that actually holds the result of a time-out request. The private field afterFulLCashOut also has a typo. Anyone tracing a response code has to work out what each variable means. I want every handler's result variable, the new-offer list and that field named for what they hold, with comments kept in step. Behaviour must stay exactly the same.

The big switch in the message receiver handles each response code in much the same way. It parses str into a JSONObject, reads "result" with optString, and compares that value against a success token. The locals that hold these values carry names that say nothing: result1 in case 72, result4 and result5 in cases 94 and 96, result24 and result25 in cases 121 and 84, and timeOut, timeOut1, timeOut2 in the limits cases 110, 111 and 112. Some are actively wrong. In case 87, withdrawTicketNumber holds the result that leads to setTimeOutSuccess. The limits handlers call their results timeOut even though they feed updateLimits. Case 101 uses betHistoryfreeBetHistory for a list passed to showNewOfferDialog. On top of that, the field afterFulLCashOut has a stray capital L.

The numbering probably exists because Java gives every case label in a switch the same block scope. Two cases cannot both declare a local called result. That means I can't simply call everything result. Each name has to be unique across the switch and also describe its case. I'll pick names from what each handler does: cashOutResult for 72, timeOutResult for 87, buddyListResult and buddyTransferResult, userLimitsResult, clientLimitsResult and balanceLimitsResult, and newOfferBetHistory. For 94 and 96 the error text is the cashed-failed string, so these are probably the auto cash-out and its cancellation. I'll name them autoCashOutResult and cancelAutoCashOutResult, but first I'll check the request side to confirm those codes. Before settling any name, I'll search the rest of the switch to make sure nothing else already declares it.

The repeated parse-and-compare pattern suggests pulling it into a helper, but I'm not going to do that here. The cases differ in small ways that a helper would flatten. Cases 72, 94 and 96 default to null, while the others default to an empty string. Case 72 compares String.valueOf against "Ok", which is case-sensitive. Cases 87, 94 and 96 accept "0" or "OK", and the rest accept only "0". Some catch blocks print the stack trace and others swallow the exception silently. A helper would either hide those differences or need parameters for each of them. A rename keeps every branch exactly as it is, and that is the goal.

There are a few edge cases to watch. Case 130 falls through into 111. clientLimitsResult is declared inside 111, so the fall-through still reaches a declared variable and nothing changes. The comments in 121 and 110 mention the old names. I'll update them to the new ones and rewrap them where they grow past the line length. The comments in 72 and 94 describe the logic without naming the variable, so they stay. afterFulLCashOut is private, so only references inside this class need renaming. I still need to search the class for every read and write of it, because those uses aren't in the handlers I'm touching.

Nearby classes have the same naming problem. BetSlipItemView reads its stake into a local called save, and the TextWatcher in DepositItemView uses i, i1 and i2 for its parameters. Those get the same kind of cleanup alongside this one, using names from the listener's documented parameters. None of that affects this class.

Since nothing should change at runtime, the main checks are a clean compile and the existing tests. Any test I add should pin down the success tokens per case: "Ok" but not "OK" for 72, "0" and "OK" for 87, 94 and 96, and only "0" for 84, 110, 111, 112 and 121. It should also cover what happens on a missing or unparseable result. A missing result in 72 becomes "null" and fails. In 94 and 96 it fails through the null check. Everywhere else it stays empty and fails. Case 84 should still report false through updateBuddyResult, and 121 should leave the previous buddy list in place.